Snoozing a repeating reminder breaks its regular schedule. When I press Snooze on a daily reminder, it comes back ten minutes later as expected, but the daily alarm no longer fires afterwards. Snooze should add a one-off retry without disturbing the reminder's own recurring alarm.

Right now the snooze handler in ReminderActionReceiver builds its retry intent with the same receiver and the reminder's id as request code, and it sets no action. That makes it match the PendingIntent ReminderReceiver uses to schedule the reminder's alarm. With FLAG_UPDATE_CURRENT, the snooze overwrites that PendingIntent's extras, "repeat" becomes "snooze", and the ten-minute alarm takes the place of the recurring one. The old comment even describes this overwrite as intended.

The PendingIntents need to differ, so I'm giving the retry intent the ACTION_SNOOZE action. A different request code would also separate them, but it risks clashing with other reminder ids. An action keeps the id meaningful. The cancel lookup still has to match the scheduled alarm, so it stays action-less, and ReminderReceiver's comment needs updating to say only cancel shares its PendingIntent. The test should check that after snoozing, two alarms are scheduled: an INTERVAL_DAY alarm that still carries "repeat" = "daily", and a retry about 600,000 ms after the press that fires the same reminder.